In the query result view, logging in to a provider that has no registered link provider fails whenever linking is enabled because some other provider registered one. That provider's login should simply leave the link toolbar toggle disabled, and no error should be thrown.

Right now, in the login-change handling, the only check on `enableLink` is whether any link provider exists. If it is true, the code enables `link_`, sets its selection, and fetches `linkMap.get(p.getName())` for the new location's provider. It then calls `getLinkLabel()` on the result. A provider with no entry gets null back, so that call throws. The existing comment already points this out. The fix is to require that `linkMap.containsKey(newLocation.getProvider().getName())` also holds before entering that branch. Otherwise the code falls into the existing else branch, which probably disables the item. I could null-check `linkProvider` inside the branch, but `link_` would then already be enabled and selected for a provider that cannot link. Gating the whole branch keeps the item in a consistent state.

The test should register a fake link provider under a different provider name and set `enableLink` true. It should then fire `handleLoginChange` with a location whose provider is not in the map, and assert that the check-style tool item is disabled. Afterwards it should restore the static `linkMap` and `enableLink` values.